In the gift ranking list, rows for ranks 1–3 sometimes lose their medal/badge background after scrolling, because recycled rows that previously showed a numbered rank keep the blank background. Top-three rows should always show the layout's badge background.

Right now `convert` clears the text of `R.id.left`. For positions 1, 2 and 3 it does nothing more, relying on the layout's background. For every other position it calls `setBackgroundRes(R.id.left, 0)` and writes the number. Once a view holder has been used for a later rank, its background is gone. When that holder is recycled into a top-three slot, the empty branch never puts the background back, so the badge disappears.

I can't pick one resource to restore, because the layout background is whatever the XML defined. So the first time I see the view, I keep its original drawable in the view's `tag`, only when `tag` is null, so it holds the pristine one. In the 1–3 branch I reassign it, using a safe cast to `Drawable`. This assumes nothing else uses the tag on `R.id.left`, which still needs a look. A test should scroll a numbered row into rank 1–3 and check that the background is back and no digit shows.